When receipt JSON is recorded, a detail with no receipt JSON still gets a new record built for it, even though only details with JSON are deleted first. Recording again should replace existing records only, and skip details that carry no JSON.

Right now handReceiptJsonRecord collects jsonIds only from details whose getReceiptJson() passes EBGStringUtils.isNotEmpty, and uses those ids to clear the old rows. The loop that follows then builds a ReceiptJson for every detail in the list. A detail with null or empty JSON therefore gets a new row with no content, and no earlier deletion was ever run for it. The comment above the deletion already admits the two parts differ.

I could remove the filter from the deletion, but that would wipe existing rows for details that have nothing new to say. The cleaner fix is to run the loop over the same set as the deletion by skipping details whose JSON is empty, and to update the comment to match. The test that records twice should pass a detail with null JSON on the second call and check that only the replaced row and the untouched row are left.